The individual-board tests drive the screen by calling performClick directly on views, so they can pass even when a control is hidden or has no room to be tapped. openBoards even clicks both a row and its parent to be sure. These tests should press views the way a user would. The reward test should also confirm that the present's animation is actually visible, not only loaded.

Right now openBoards finds the "Main challenges boards" label and calls performClick on its parent and then on the label itself. That double click is a guess at which view holds the listener. openEvents does the same on the "Events" row's parent, and the reward test calls claim.performClick(). performClick runs a listener no matter whether the view is shown, enabled or laid out with any size, so these tests can't catch a button a user could never reach. Some other tests in the suite already route taps through AppRunner.tap, as PhotoViewerTest does for the info button, and I want this file to match.

I'll switch each press to AppRunner.tap. In openBoards I'll tap only the parent, since a real touch lands on one view, and if the parent isn't what handles it the test should fail. The claim press becomes AppRunner.tap(claim). The assertions after it stay as they are: the rewards pane shows, exactly one claim_lb_event call, and claim disabled. The lottiePresent wait now also needs AppRunner.hasRoom(present). A loaded composition in a zero-size view would otherwise pass, and that is exactly the gap the test should pin down. Related tests in ChallengeJobsTest, ChallengesTabTest and PhotoViewerTest move to tap in the same way.